The shop test suite has a test claiming that the location screen shows the address picked in the search screen. It does not check real behaviour: it builds a map-SDK tip by hand and pushes it back as a faked activity result with a hard-coded request code, so it depends on internals of the map SDK and the screen. It should be dropped so the suite only contains tests that reflect what users actually see.

The test locationShowsTheAddressPickedInTheSearch opens "/shop/location/" and clicks layout_search. It checks that ShopSearchActivity comes up, then builds an AMap Tip by hand with name, district, address, position and adcode. It feeds that Tip back through shadowOf(activity).receiveResult with request code 100 and an Intent extra "tip", and asserts that the address text appears. Its own comment admits that AMap's device location does not answer in this environment. So the test never drives the real search. It hard-codes the request code and the extra key the location screen happens to use, and it ties the test code to the AMap Tip and LatLonPoint classes. If the screen changes how it receives the pick, the test breaks even though nothing a user sees has changed. A test that stays green only proves the faked plumbing still matches itself.

I am deleting the test rather than rewriting it. Any version would still have to fake the search result in the same way while the map SDK stays silent. Once it is gone, the imports of LatLonPoint, Tip, ShopSearchActivity and android.content.Intent are unused and go too. I should check that nothing else in the file uses them. Activity is still used by the remaining tests, so it stays. The payPwdEnabled test just before it, and the tests after it, are left as they are.